Our observers, like the error-resume operator for Maybe, still depend on a local duplicate disposable type (Disposable2, and Disposable3 elsewhere) instead of RxJava 3's own Disposable. Because of this they cannot interoperate cleanly with RxJava 3 sources and helpers, and we carry redundant types. These observers should implement and accept the standard RxJava 3 Disposable everywhere, with unchanged behaviour.

At present OnErrorNextObserver extends AtomicReference<Disposable2> and implements Disposable2 alongside MaybeObserver. Both its onSubscribe and the inner fallback observer's onSubscribe take a Disposable2. The inner observer stores the fallback's disposable into the parent reference through DisposableSwap.setOnce, so disposing the parent also cancels the fallback. The outer onSubscribe forwards itself downstream only when setOnce succeeds. I am changing only the type these pieces refer to. The setOnce logic stays as it is.

Nothing in this class gets reimplemented. I import io.reactivex.rxjava3.disposables.Disposable and swap the generic parameter, the implemented interface and both parameter types. Sibling classes get the same treatment: CompletableOnErrorResume, SingleResumeNext, CallbackObserver3, DisposingObserver, SingleToObservable, DisposableObserver and the SubscriptionObserver interface. Some of those also move to Exceptions.throwIfFatal and RxJavaPlugins.onError. MaybeObserver and the DisposableSwap helper probably need to accept the RxJava 3 type too, so I should check them. The CompositeException import still comes from io.reactivex, and that mix also needs checking. A test should confirm that disposing the parent cancels both the original source and the fallback, and that onSubscribe reaches downstream exactly once.